The driver home screen's wallet callback still uses the old layout bindings and the old preference and helper calls. Its progress indicator, balance text and error message no longer line up with the reworked home screen, which now has a credit-balance card inside a drawer layout. The credit wallet balance should show, hide its spinner and report errors the same way the earnings card does now, formatted with the company currency symbol and the rounded-fare setting.

DriverStatsCallback shows walletProgress when the request starts. It hides that spinner on error or response, and posts error snackbars on binding5.rootLayout through showSnackbar. The non-refundable balance goes into tvWalletBalance using preferences.getCurrency() and getCurrencyFormat(). The layout behind binding5 has probably been reworked. The earnings callback already moves to pbTotalEarnings and tvTotalEarnings, uses drawerLayout as the message anchor, and formats with isRoundedFare() and getCompanyCurrencySymbol(). This callback must follow, or it will reference views and calls that no longer exist. So I move the spinner to pbCreditBalance, the text to tvCreditWalletBalance, the anchor to drawerLayout, and the helper call to showMessage. The earnings side uses showError. This side uses showMessage because it was a plain snackbar before, not an error one.

Parsing into WalletBalance stays as it is. So does the check that posts the event when getMinBalanceRequired() is at or below getNonrefundableBalance(), boundary included. Unlike EarningsCallback, this callback does not guard against a finishing or destroyed activity. I leave that alone here, but it still needs a look. A test should confirm the spinner is visible on start and gone after both error and response. It should check that the balance text uses the company symbol and rounding setting, and that an equal balance and minimum still posts the event.